When a building archive (.qfr) is created, the manifest's photo count and the photo count returned to the caller can overstate what the archive actually holds. If a section references a photo that is no longer in the photo store, that photo is silently skipped when writing, yet it still counts toward the total. The archive then claims more photos than it contains, which misleads users and anything that checks the archive against its manifest. The reported photo count should always match the photo entries actually written into the archive.

Right now the archive-building method collects photo names from all the cut sections, removes duplicates and sorts them into `nazwyZdjec`. Its size goes into `ManifestZapis.zdjec` and into the returned `ArchiwumBudynku`. Later, while building the entries, each name is read with `zdjecia.czytaj(nazwa)`, and a null result is just skipped. So every missing photo widens the gap between the count and the real contents. The cause is that the count is taken before we know which photos are readable.

The fix I want is to read the photos up front. I'll map the sorted, distinct names to name-and-bytes pairs, dropping any name whose read returns null. That filtered list then drives all three places: the manifest count, the loop that writes `FOLDER_ZDJEC` entries, and the count in the return value. I could instead count successful adds inside the `buildList` loop and patch the number in afterwards. But the manifest is encoded as the first entry, before the photos are written, so that ordering gets in the way. Resolving the data first keeps one source of truth.

One trade-off is memory: all the photo bytes for the archive now sit in memory together before the entries are built. They were all going into the entry list anyway, so peak memory should be about the same. Photo order stays sorted by name, and duplicates are still removed before reading, so each photo is read only once. If every referenced photo is missing, the count becomes zero and no photo entries are written. The manifest field and the returned value keep their types, so callers probably need no changes. The data-file count and the context-file handling are untouched.

A test should give a section that references two photos, only one of which is in the store. It should then check three things: the manifest's `zdjec` equals 1, the returned `ArchiwumBudynku` reports 1 photo, and the archive contains exactly one entry under the photos folder.